When loading a restaurant's platters fails on the network, the progress spinner keeps spinning forever and the user is told nothing. If the user leaves the screen before the answer arrives, the response handler still touches the view. A failed load should clear the spinner and show an error. A response that arrives after the user has left should do nothing.

Today `CustomProgressDialog.showProgress` is called before `findRestaurantPlatterByBusiness` is enqueued. `closeProgress` is only called inside `onResponse`. `onFailure` only logs "REORDER FAIL", so after a timeout or a connectivity error the dialog stays up and nothing explains why. `onResponse` also goes on to read the response and draw the list through `requireActivity()` and `view`. If the fragment's view is already gone, that can crash.

In `onFailure` I close the progress dialog first, log as before, and then open `DialogAlert.openNOKDialogAlert` with the throwable's message, but only while `view` is still non-null. In `onResponse` I keep closing the dialog first, so it is always dismissed, and return early when `view` is null. The 401 branch stays as it is. I could cancel the call in `onDestroyView` instead, but checking `view` keeps each callback self-contained and follows the same pattern as the sibling list fragments. A test should check that a failed call leaves no spinner behind and shows the NOK alert. A response delivered after the view is destroyed should neither throw nor draw anything.